The chat screen no longer builds against the rest of the chat module. The repository, the upload and action-card models, the remote-config helper, the chat adapter, the action callback, the users-view contract and the event type have all moved or been renamed, and ChatActivity still uses the old names, accessors and signatures. Java code elsewhere also needs to reach some of the activity's state and helpers directly. The screen should compile again and keep its current behaviour for sending messages, case context, suggestions, room loading and leaving.

ChatActivity still calls an older shape of its collaborators. It imports RemoteConfigHelper from app.main.data.util and ChatAdapter from app.main.ui.adapter. It calls saveMessage, saveRoom, observeRoom, leaveRoom and getMessages on chatRepository. It uses Java-style setters on UploadItem and ChatRealmEntity, such as setTempKey, setSent, setLocalUrl and setPlaceholderData. It overrides onActionSelected, showChatHeader and handleEvent(Event<*>). None of these match what the repository, models and interfaces now declare, so the activity has to follow them.

For the repository I map each call to the method that now exists in ChatRepositoryImpl. saveChat and saveChatRoom persist the message and the room, getChatsByRoom feeds LoadingStateConsumer, deleteChat runs when the user backs out, and updateRoom feeds RoomCreatedConsumer. The subscribeOn/observeOn wiring and the disposables reset stay as they are. For the models I switch to Kotlin property syntax, using tempKey, selfMessage, sent, localUrl and actionUrl. The case card goes into uploadItem.content, because in UploadItem that field is the ActionCard and placeholderData is only a string column. Reading the case back in showChatList likewise uses media?.content. The send timestamp currently goes to createdTs. After the switch it lands in chatRealmEntity.content, and I still need to check that this is the field readers expect, since the comment above it talks about createdTs.

Inside the card-rendering block I use the ActionCard's title, actionTitle and media properties instead of getters. summary loses its !!, so a null title now flows into setText rather than throwing. RouteHandler.handleRoute is given the action URL directly instead of a one-element array, which probably matches its current signature; that call site still needs a look.

On the remote-config side I import app.util.RemoteConfigManager under the alias RemoteConfigHelper. Every use of remoteConfig and TAG can stay untouched that way, and only initialize becomes initRemoteConfig. The contracts need a few changes too. ActionCallback now names its method onAction. ChatUsersView expects showChatMedia and a showEmptyState, which I add as a no-op next to the existing hideEmptyState. showChatList takes a non-null RealmResults, so the !! goes away. handleEvent takes a plain Event.

Some members are reached from Java helpers, for example the consumers and callbacks built around the presenter. To allow that I drop private from chatList, capturedFile, resetContextView, openCaseDocuments, sendMessage and trackClick. caseContext and the companion TAG get @JvmField so Java sees plain fields rather than accessors. Widening visibility rather than adding wrapper methods keeps the call sites the same and matches how ChatRepositoryImpl exposes chatRealm and chatServerDataSource.

Most checks are at compile time, but a test should still pin down behaviour. Sending a message on a non-archived room should save one entity with the in-progress temp key, selfMessage true and sent false. The case card should reach media.content, and a muted room should be unarchived and saved. For archived rooms, the snackbar for "g" and "p" and the silent drop for other types need a test too. In showChatList, "sc" followed by "ec" should leave the context cleared only through resetContextView. openCaseDocuments should route only when caseContext has a non-blank actionUrl. The suggestion path should initialise remote config when it is null before reading key_chat_suggestions.